Computing how many draws a set of selected draw options covers currently goes through a static-style helper object, DrawOptionUtils, which every caller has to name explicitly. The calculation should read as a natural operation on SelectedDrawOptions, with no change in the results callers get.

Today TicketDrawResolver, DrawSelectionBase and SingleChoiceDrawSelection all call DrawOptionUtils.calculateDuration(options, rule). The resolver uses the result as the ticket's new duration, and the selection classes feed it into take() to limit the preview sequence before picking the first, last or filtered previews. The call always takes the options first and the rule second, so it reads more naturally as an extension on SelectedDrawOptions that takes the rule. I will turn it into a top-level extension, calculateDuration, in app.observable2, import it by name, and call options.calculateDuration(rule) at each site.

The alternative is a member function on SelectedDrawOptions. An extension keeps the rule-dependent logic out of the data class. The body has to stay the same so durations do not change. Other callers of DrawOptionUtils probably exist beyond these three files and each needs the same update, and I should check whether anything else in that object still justifies keeping it. A test should check that the extension gives the same count as the old helper for a few option and rule combinations.